Every Robolectric test class repeats the same four-line startup in its setUp: start the stub server, prepare the app host, clear the first-start flag, and initialise third-party SDKs. Tests should boot the app through one shared entry point, so the sequence stays consistent and can change in one place.

In LocalBookImportTest, and in many other test classes, setUp calls StubServer.start(), then AppHost.prepare(), then ConfigService.saveValue("config_is_first_start", false), then ReaderApplication.getInstance().initThirdPartySdkAfterPrivacy(). It does this before any test-specific setup, such as Robolectric.setupContentProvider for the media store, or a login in the comments test. Because it is copy-pasted, any change to boot order would mean editing every class, and a single missed one would drift. I plan to fold the four steps into AppHost.start(), keeping their order, since AppHost is already the test-side helper every class imports. This is better than a shared base class, which would force an inheritance chain onto tests that already use other helpers.

After that, each test's imports of StubServer, ReaderApplication and ConfigService become unused, except where the test body still uses them. ChapterCatalogueTest and AdPlacesTest still need ReaderApplication, and ReaderSettingsTest still needs ConfigService, so I have to check each file. Test-specific setup that follows the boot stays in place. Behaviour should not change: the existing tests passing unchanged is the check.